The view model cache has two names for the same "look up by fragment id, build if missing" call, and modules use them inconsistently. The GSTIN self-add view model's success-callback parameter also has a needlessly long name. Callers should use one cache entry point and a plain callback name, without any change in caching behaviour.

Today `SelfAddGstinPresentationModule` calls `ViewModelCache.injectViewModel(fragment.uniqueId)` with a block that builds `SelfAddGstinViewModel` from `router`, `strings`, `authProvider` and the fragment's `onSelfAddGstinSuccess`. The block runs only when nothing is cached under that id, so a recreated fragment gets the old instance back, still holding the first fragment's callback. Other modules, such as `TrucksErrorPresentationModule`, already use `getOrCreate`. I want one entry point rather than keeping `injectViewModel` around as an alias, so I am moving this call site to `getOrCreate`. I still need to check that it has the same cache-miss semantics. I am also renaming the constructor argument to `onSuccess`, which means the view model's parameter has to change with it.

The trucks module's factory uses early `return@getOrCreate` statements. I am turning that block into an anonymous `fun` with plain `return`s, probably because of how `getOrCreate` now declares its factory parameter. This block has no early return, so an ordinary lambda is fine here. Any remaining `injectViewModel` callers also need migrating. A test should pin down three things: the same `uniqueId` returns the same instance, the factory is not invoked twice, and the success callback from the first creation is the one that fires.